The test loops in BlockModelsTest hard-code 6 as their bound instead of following the arrays they index. If a layout or lookup table changes size, the tests either go out of bounds or quietly skip entries. The loops should iterate over exactly the data they read.

In BlockModelsTest, the withAtlas helper loops from 0 to 6 and copies TextureRegistry.getTexture(SOUTH_FACING_LAYOUT[i]) into model.atlasIndices[i]. textureIndexOfNorthFollowsEachFacing loops meta from 0 to 6 and compares slotByFacing[meta] against getTextureIndex(Side.NORTH, meta). Both arrays happen to hold six entries today. The literal still ties the loop to an assumption rather than to the data. A longer array would leave entries unchecked, and a shorter one would throw in the test instead of failing with a clear assertion.

I'm binding each loop to the length of the array it reads: SOUTH_FACING_LAYOUT.length in the helper and slotByFacing.length in the test. In withAtlas, the write into atlasIndices still depends on that array being at least as long as the layout, so I'll check how it is sized. Behaviour stays the same for the current six-entry data. No production code changes.